The mode preference action screen no longer builds and cannot be created through dependency injection. Its view model takes three plain String arguments (device id, slug and mode category) from the caller, and Dagger's assisted injection rejects this because the three cannot be told apart by type alone. The same problem affects the other mode preference view models. Each value should reach the right field, so that a slug is never taken for a device id. The screen's title, subtitle and enabled-settings label should keep showing what they show today.

Today `ModePreferenceActionViewModel` is an `@AssistedInject` class with three bare `@Assisted` String parameters, and its factory's `create` takes three Strings. Dagger requires every assisted parameter to be unique by type plus identifier, so three plain Strings are ambiguous and code generation fails. I give each one its own identifier, "deviceId", "slug" and "modeCategory", and use the same identifiers on the factory's parameters, because that is how Dagger pairs them. I use the same names in `DevicePreferencesViewModelFactory` and `MovementDetectionPreferenceViewModel` so the module stays consistent. I also make `slug` a public val like `deviceId`, which matches the movement detection view model.

The same pass changes how the mode and preference mappings are reached. The group lookup now exposes getters such as `getSecondaryTextRes()`, `getTitleRes()` and `getDescriptionRes()` instead of properties. The setting-to-type conversion is now called as `toPreferenceType(setting)` instead of as an extension on the string. The sibling items, `DevicePreferencesGroupItem` and `AiDetectionPreferenceItem`, move the same way, so this file has to follow. I keep the behaviour as it is. When the category maps to no group, title and subtitle still fall back to -1 and the bold label stays empty. Enabled settings with no known type are still dropped from the label by `mapNotNull`.

A test should build the view model through the factory with three different strings and check that `deviceId` and `slug` end up in the right fields. This guards against a swap that the compiler would not catch, since all three share one type. It should also check that an unknown category gives -1 for both title and subtitle. Finally, the bold label should list only enabled settings that map to a preference type.